The push-token code in the notifications library needs an implementation of its Firebase API wrapper so it can obtain a FirebaseInstanceId for a given FirebaseApp and get the library's dedicated "CHIME_ANDROID_SDK" Firebase app. The app is created on first use and reused afterwards. Without this, nothing satisfies that interface and token registration cannot reach Firebase. Initialization must be idempotent: repeated or concurrent calls should return the same registered app and never create a duplicate under that name.

ProcessLevelExperimentIdDecoratorRegistry is a final class that already carries several unrelated roles. Its javadoc says behaviour depends on which constructor built the instance, and a method called on an instance built another way throws ClassCastException. Its last method turns an exception into a GenericPermanentFailure with FAILED_TO_ACCESS_NETWORK_STATE. It does not implement the pushtoken FirebaseApiWrapper interface. The wrapper logic belongs on this class, so I will have it implement that interface. That follows the class's existing pattern, and I am not adding a separate implementation class.

getFirebaseInstanceId just delegates to FirebaseInstanceId.getInstance(firebaseApp). For initializeOrGetApp$ar$ds I prefer the application context when it is non-null, so the app does not keep an Activity alive, and fall back to the given context otherwise. Under FirebaseApp.LOCK I look up "CHIME_ANDROID_SDK" in FirebaseApp.INSTANCES and return it if it is present. Otherwise I construct the app and put it into the map. I call initializeAllApis after leaving the synchronized block so component setup does not run while holding the global lock. Only the thread that created the app initializes it. The catch is that another thread may get the app back before its APIs are initialized. I should check that FirebaseApp tolerates that. I also need to confirm that LOCK, INSTANCES, the constructor and initializeAllApis are reachable from this package.

Other places also need work. Whatever binds FirebaseApiWrapper, probably a DI module or the push-token registration code, must receive an instance of this class. The instance can come from any of its constructors, since none of these methods touch the modifiers field. Tests should pin down four things. Two consecutive calls return the same FirebaseApp. A pre-registered "CHIME_ANDROID_SDK" app is returned unchanged. The app is built on the application context. getFirebaseInstanceId forwards the exact app it is given.